In the transactions screen, the handler for the next-month button stores the month after the current one in a variable called prev_month. The code works, but the name says the opposite of what it holds and misleads readers. The name should say what the variable means, with no change in behaviour.

The click handler for the next-month button builds a DateTime from dt and calls plusMonths(1). It then assigns the result back to dt, formats it as "MMMM yyyy", capitalises the first letter and sets it on txv_mes. The local is named prev_month, probably copied from the previous-month handler, so it reads as going backward. I'll rename it to next_month at all three uses: the declaration, the toDate() assignment and the formatter print. The order of operations stays the same, with dt first and then the label, as the existing comment says. Behaviour is unchanged.

I won't touch the previous-month handler. I'll only check that its own variable name still matches its arithmetic. The other renames in this pass are similar clean-ups: dia_semama becomes dia_semana, category becomes conta, and the clumsy list names get readable ones. No test should need changing. An existing check that a next-month tap advances the label by one month should still pass.